When a promoted app is installed but has no launcher activity, tapping its cross-promo entry should send the user to the store page. Today the launch path passes a null intent to startActivity. That probably crashes or fails silently, so the user never reaches the listing.

Right now the open-product path calls getPackageInfo with GET_ACTIVITIES only to find out whether the package exists. A NameNotFoundException from that call falls through to the catch block, which opens the store. If the package exists, the code passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null when the package has no launcher entry, for example when it only holds a service. A null intent is not handled here, so this case never reaches the store fallback.

The simplest fix is to keep the launch intent in a local variable and throw NameNotFoundException with packageName when it is null. That sends the case through the existing catch and its market/https fallback chain, so I don't duplicate that logic. I update the comment to match. The test should register a package that has only a non-launcher component and check that opening it yields the market://details URI, while alpha and beta keep their current results.